The Koin factory dispatcher in app.di3 is hard to read because its imports rename classes to unrelated names. MessagesRepository appears as both ApplicationRepository and RenterRepository, PaymentsApiHolder as MessageRepository, and PriroRoApiServiceHolder under three different aliases. ApplyNowUseCase and FetchApplicationStatusUseCase are constructed as LaunchApplyNowHandler and RenterSyncUseCase. The comments use these aliases too, so they name types that do not match what is resolved. I want the dispatcher to use real class names throughout, in code and comments, with no change in what each index builds.

FactoryDispatcherOne chooses a constructor by index, and each branch resolves its dependencies with p1.get on a fully qualified class. The only aliases the code itself uses are in branches 27 and 28. Those build LaunchApplyNowHandler and RenterSyncUseCase, which are really attachment.ApplyNowUseCase and attachment.FetchApplicationStatusUseCase, each given ApplicationServiceHolder. The other aliases, such as AuthRepository for AuthorizationHolder, BoardRepository for ApiServiceHolder, and CoApplicantApi, CoApplicantRepository and ProfileRepository for PriroRoApiServiceHolder, look unused apart from the comments. Before I delete them I still need to search the file to confirm nothing else refers to them.

The real problem is misdirection. Someone reading branch 8 sees a comment about CoApplicantRepository and MessageRepository and has no reason to guess those mean PriroRoApiServiceHolder and PaymentsApiHolder. Some aliases are worse than unhelpful: one type goes by several names, and the names suggest other domains (a payments holder called MessageRepository). I could rename the aliases to something more accurate, but any alias here still hides the real type, and the fully qualified p1.get calls already use the real names. So I will import the use cases under their own names, drop the aliases nothing uses, and write the comments with the real class names.

Branch 8 needs care. Its comment describes one lookup happening before another, but the call passes only a PriroRoApiServiceHolder lookup. I am only changing the names in that comment to the real types, so it still describes a second lookup that is not in the call. That mismatch is worth a separate look and should not be fixed silently as part of this cleanup. The sibling FactoryDispatcherTwo has the same habit: aliases such as PaymentRepository, SmsRepository and VehicleRefreshUseCase, and comments that mention them. It should get the same treatment so both dispatchers read the same way.

Behaviour must stay exactly the same. Each index should build the same class with the same arguments from the same lookups. A test should call FactoryDispatcherOne with indices 27 and 28 in a scope that provides ApplicationServiceHolder, and check that the results are ApplyNowUseCase and FetchApplicationStatusUseCase. A test for index 8 should check that it still resolves PriroRoApiServiceHolder. Beyond that, the module compiling with the removed imports is the main check that no removed alias was still in use.